Screen-view and click tracking across the app builds its events from an unclear, meaningless type name (`T_2`) that is pulled from a third-party measurement internals package. The tracking call sites should use a clearly named, app-owned event type, so readers can tell what is being logged and the app does not depend on a library's internals.

In ScreenTrackingListener, each navigation change builds a params map holding event_id and event_name. It wraps the map in EventParams and hands a `T_2("screen_view", …)` to `logger.track`. Dialog destinations are then left out of the bottom-navigation and feature-container handling. The event type's name says nothing about its role. Its import path points into com.google.android.gms.measurement.internal, an internal area we should not rely on. The same type is used in many other places: the profile view model and event handler, the timeline handlers, the route map, the QR bottom sheet, and the GPS-restart dialog handler.

I am swapping the import for app.analytics.AnalyticsEvent and renaming each constructor call. The arguments stay the same: an event name string plus EventParams. Only the type is renamed. The "screen_view" name, the params, and the dialog check stay as they are, so nothing the backend receives should change. Every call site has to switch together, including files I am not looking at right now, or the build will break. A test should check that a navigation event still sends "screen_view" with the same event_id and event_name params.